The test KDocs and comments tag themselves with journey codes like "J5", "J6", "J7" and "J10b". Nothing in the code defines these codes, so a reader gets nothing from them. Worse, they go stale whenever the numbering they point to changes. The tests should describe only what they check in plain words, without the opaque codes, and their meaning should stay the same.

In LoginAndIdentifyTest, the class KDoc follows each feature with a code: manager login (J5), identify by password (J6), identify by card (J7). Each test's doc comment repeats its code: managerLogsInByPassword is "J5:", administratorIdentifiesByPassword is "J6:", administratorIdentifiesByCard is "J7:". The plain-language sentence after each code already says what the test checks. So the code adds a reference to some outside numbering that the test source never explains. Dropping the code and starting the sentence with a capital keeps the text readable and no less precise.

The same cleanup has to happen in the sibling tests so the convention is consistent. That means the class docs of HomeScreenTest and HomeInitFailureTest, and both the class doc and the inline comments in HomeAppTest. One HomeAppTest comment is nothing but "// J11", so it goes away entirely rather than being reworded. I could replace the codes with fuller descriptions, but the existing sentences already carry the meaning, so a plain removal is enough. This is comment-only, so no behavior changes and no new test is needed. The tests just have to compile and pass as before. Other files probably carry these codes too and still need a search.